When several parts of the app ask for the signed-in user's profile while it is stale, each one sends its own profile request. During onboarding this means the profile is requested more than once and the new user's "Welcome" popup can appear twice. I want one profile fetch at a time: anyone who asks while a fetch is running should get that fetch's answer or error. The first asker should be served before the others. A fresh request should still go out once the held profile has been set, expired or reloaded.

Today fetchProfile in ApiClient answers a fresh held profile by posting it to the main looper. Otherwise it builds an AuthRequest for the authenticated profile endpoint, tags it with the instance, and adds it to the queue. Nothing records that a request is already in flight. Two callers arriving close together, as happens in onboarding, each send a request. Each also gets its own response handling, so screens that react to the profile, such as the new user popup, react twice.

I'll keep the in-flight state on the singleton as a list of listener/error-listener pairs that is null while no fetch is running. The first caller installs an empty list and sends the request. Any later caller that finds a list just adds its pair and returns. When the response arrives, the holder stores the profile via setUser and calls the original listener directly. It then posts each joined listener to the main looper. Failure mirrors this with the error listeners. Posting rather than calling inline matters: the first caller's listener, which may show screens, runs before the others. It also keeps the promise that an answer never arrives within the call, just as a held profile's answer is posted.

I could have relied on Volley or its cache to merge duplicate requests. That would still run every caller's handling as if it were the only one, and it would not guarantee order. Keeping it in ApiClient, next to the freshness check, is the smaller and more predictable choice.

The in-flight marker has to be cleared whenever the held profile changes, so that a caller after that point asks again. So setUser and expireProfile null it. Force reloads go through expireProfile; reload also nulls it right after cancelAll, since the old request is cancelled. On failure, nothing stores a profile, so I need a separate endFetch. It clears the marker only if it is still the same list. That way a failure from an older fetch does not wipe the marker of a newer fetch started after an expire or reload. The success path needs no such check because setUser clears it anyway. The list is built outside the lock but is only published and appended under synchronized(instance). Callbacks read it on the main thread after the response, when later callers can no longer join, since setUser or endFetch has run first.

Elsewhere, ResultDetailFragment currently counts on its resume reload to refresh after returning from the sign-in that its continue button asks for. I'll make it reload in onActivityResult when request 1 comes back with RESULT_OK, and drop the comment that said the resume covers it. Whether that resume path still fires alongside, and how it interacts with the joined fetch, probably deserves a look.

The onboarding test already checks that only one profile request is asked. It should also pin down that exactly one fragment tagged "newUserPopup" is shown once the main looper idles. Beyond that, tests worth having: a second caller during a fetch gets the same response after the first; an error reaches every waiting caller; and a fetch after expireProfile sends a new request rather than joining.